The overlay lockout test in OverlayJobsTest has become unreliable. After three wrong PINs, the gate counts the lockout down every half second. With the compose test clock advancing on its own, the "Demasiados intentos. Espera 30 s." message can tick away before it is checked. Each test also leaves its overlay service running. The test should pin the lockout state deterministically and clean up after itself.

Right now the lockout test enters "0000" three times and then calls waitFor on the 30-second message. The gate ticks its countdown every half second, and the compose main clock auto-advances while the test waits. By the time waitFor finds the text, the countdown may already have moved past 30 s, or it keeps spinning frames and never settles. I don't want to loosen the expected text or match a prefix, because the exact starting value is what the test should prove. So I enter two wrong PINs normally, then turn off autoAdvance before the third. After that I advance the clock by exactly 1_000 ms and assert the text exists. That is two half-second ticks, and the message should probably still read 30 s if the display rounds up. I need to confirm that against the gate's countdown code. The Unlock-button disabled check stays the same.

Separately, setUp builds an OverlayService through Robolectric and never destroys it. Leftover overlays could leak between tests. I'll add an @After method that calls overlay?.destroy() and import org.junit.After.